The shared Robolectric test base can only put the app in front of the JSON stub server, so tests cannot reproduce two real failure cases. One is a server that answers with something other than JSON, such as an HTML "busy" page. The other is a device with no network. Screens such as login, detail and comments are meant to show a message or the login form in these cases instead of going blank or hanging on a spinner. Tests need an easy way to set up each condition, and it must not leak into later tests.

Right now the harness's @Before starts and resets StubServer, and every test talks to it. That works for the happy path and for error codes the stub knows how to send. It cannot produce a non-JSON body for every request, and nothing takes the Robolectric device offline. So the new tests for LoadingActivity and ImageTextDetailActivity, and the fixes that make ReadHtmlLoadTask and CommentLoadTask show parse errors and reset their loading views, have no way to be exercised.

For the unreadable answer, I'll add a small JDK HttpServer on 127.0.0.1 bound to port 0 so it gets any free port. It answers every path with the given body encoded as UTF-8, with status 200 and an exact content length. Then I point http.proxyPort at it. The app's requests probably already go through a proxy host set up for the stub server, so changing only the port redirects all traffic. I still need to check how StubServer sets the proxy and whether its start() in the next @Before puts the port back. Teaching StubServer to return garbage for every route seems more invasive than a throwaway server. An @After hook stops the server with no delay and clears the static field, so one test's server doesn't outlive it.

For going offline, I'll get the ConnectivityManager from the application and give its shadow a null active network. That is probably what makes NetworkUtil.getNetworkType return 0, which is the no-connection branch in CommentLoadTask; I should confirm this in NetworkUtil. Tests should pin down two things. With an HTML body, LoadingActivity ends on the login form and starts nothing. The detail screen shows a toast instead of staying blank.